StylesWriter2 passes the same run-property collection twice to MathRunWriter.writeRunPropertiesWithChange: once for the document run defaults and once for a conditional format's shading props. The second argument now has to be the indexed-store form of that collection, so these two calls need updating. Output for docDefaults and conditional formats should stay as it is.

Two places in StylesWriter2 call MathRunWriter.writeRunPropertiesWithChange with the same object in both arguments. One is the w:rPrDefault section, which passes collection.getRunDefaults() twice. The other is the conditional-format writer, which passes format.getShadingProps() twice. The second parameter is probably the indexed-store view that the writer reads from, and these two callers no longer match it. I plan to keep the first argument and pass the second through asIndexedStore(). I could add an overload that takes the raw collection, but that would add a second signature for two call sites, and converting at the call site keeps one contract. Nearby code writing images is also being moved from writeImageData to writeImage, but that does not touch this file.

The element nesting stays the same: docDefaults and rPrDefault still open and close where they do, and the table property writers after the run properties are untouched. I still need to check that asIndexedStore() returns a view over the same values and not an empty store. Otherwise defaults or shading props would drop out of the output without any error. A test should write styles that have non-empty run defaults and a conditional format with shading props, then check that the emitted rPr matches what it was before.